The T-800 and T-801 test classes each carry their own near-identical checks. One checks that the entity type is registered with the expected build. The other checks that the spawn egg sits in the misc tab, has the right colours and spawns the right mob. The two copies differ only in the name, the entity class and the swapped egg colours, so they can drift apart without anyone noticing. I want these shared registration and spawn-egg checks covered once for both mobs, next to the other rules the two mobs share. Each mob's own test class should keep only what is specific to that mob.

Right now T801EntityTest has theTypeIsRegisteredAsBuilt and theSpawnEggIsInTheMiscTabAndSpawnsAT801, and T800EntityTest has the matching pair. Each type check looks the type up in ForgeRegistries.ENTITIES and asserts it is the mob's static entity, a MONSTER, 0.6 by 1.7, immune to fire, with tracking range 64, update interval 3 and velocity updates on. Each egg check asserts ItemGroup.field_78028_d, the primary and secondary colours, and that spawning into a fresh World gives the right CustomEntity subclass, whose type is the registered one and which ends up in world.entities. The T-800 egg is -6710887 over -13421773, and the T-801 egg has the same two colours the other way round. Everything else is the same text twice.

MobRulesTest already exists for "the rules both mobs share, each checked on both". It loops over Game.EGGS, so these checks belong there. The type check can be one loop, with the expected static entity picked by name and the name passed as the assertion message so a failure says which mob broke. The egg check needs per-mob colours and classes, so I'll use small arrays indexed alongside Game.EGGS.get(i). That assumes the list holds t_800 then t_801, which I should confirm in Game. A parameterised test is the other option, but the existing tests in MobRulesTest use plain loops, so I'll stay consistent. Since egg.spawn returns an Entity, I'll hold it as Entity rather than casting to MobEntity; assertInstanceOf covers the class check.

The class comment loosens from "The rules both mobs share" to "What both mobs share", since registration isn't really a rule. I'll add the needed imports there: the two entity classes, EntityType, EntityClassification, Entity, ItemGroup, SpawnEggItem, ForgeRegistries and assertInstanceOf.

In T801EntityTest I'll delete the two tests and the imports only they used: assertInstanceOf, EntityType, ItemGroup and SpawnEggItem. EntityClassification and ForgeRegistries stay imported there, and I'll check that they're still used. T800EntityTest gets the same treatment. The behaviour pinned down must not change: same values, same spawn-into-world check, now keyed by name.